The shared preference helpers (UserPrefs and PrefsStore) now expose their stored values through explicit getter and setter methods instead of Kotlin-style properties, and the stored license value is reached under a different accessor name. The "Mine" screen fragment still uses the old property syntax, so it no longer builds. It needs updating so that it reads and writes exactly the same preference values as before. That covers the login checks, the one-shot post-login flag, the unread red-point count, the profile and auth fields saved after loading user info, and the daily real-name-auth reminder.

MineFragment talks to two preference holders in several places. It checks `PrefsStore.isLoggedIn` before opening the message center, before opening the profile editor, and before computing the red-point badge. It reads `UserPrefs.isLoggedIn2` once after user info arrives, and then clears it by assigning false. In `saveUserInfo` it writes a dozen fields, among them head image, nickname, signature, status, data progress, WeChat binding, auth role and flag, license, and the customer level, invite code and income. In `checkRealNameAuth` it consults `UserPrefs.isMineAuthToday`. Every one of these uses Kotlin property syntax.

Those helpers now expose plain getter and setter methods. Probably they are static members that Kotlin cannot treat as synthetic properties, which is why property syntax no longer resolves. The fix that fits this is to call the methods by name: `isLoggedIn()`, `getFansNum()`, `setNickname(...)` and so on. I could add Kotlin extension properties or a small wrapper to keep the old syntax. That would only hide the real API, and other callers would be left inconsistent. Direct calls are clearer and match what the helpers offer now. The license field is the one that doesn't map one-to-one, because its setter is now `setUserLicense`. I have to use that name and not guess `setLicense`.

The semantics must not drift. The `isLoggedIn2` flag is one-shot. When it is set, the fragment either posts a switch to the seller tab for merchants or runs the real-name check when `currentTab == 1`, and then it clears the flag. So the read has to become `isLoggedIn2()` and the assignment `setLoggedIn2(false)`, inside the same block. The red-point sum keeps its terms: community count, fans, seller, buyer and system warnings, plus `getNimUnreadCount()`, which was already a method call. The `> 0` and `> 99` thresholds stay as they are.

In `saveUserInfo` the values come from a nullable `user`. Strings like `user?.headImg` and `user?.license` can be null, and the setters have to accept that, as the old properties did. The numeric fields keep their `?: 0` fallbacks, so a missing user still writes zeros and not nothing. The calls to `UserDbHelper` and `userPrefs.putString` for the register time are unaffected. The daily reminder flow keeps its order: check `isMineAuthToday()`, then `saveMineAuthDay()`, then build the dialog.

Other callers of these helpers elsewhere in the project probably use the same property syntax and will break the same way, so the build as a whole still needs a look. I should also confirm that each getter returns the same type as before. That matters most for the counts, because they are added together and any nullable return would change the arithmetic.

A test should pin down a few things. The fragment compiles against the new helper API. After `saveUserInfo` runs with a populated user, each getter returns the value that was passed in. With a null user, the numeric fields read back as 0. The post-login flag is false after the block runs once. The badge shows the correct sum, including the over-99 case, and stays hidden when the user is logged out.